When a consultation is saved from the mobile detail screen, the snapshot cannot be built from the detail model alone. Several of the values the saved record needs have no way to be read from it, and the device insurance is held as an untyped field that nothing fills in. The saved consultation should record the insurance taken, by name, or an empty string when there is none. It should also capture the card company, benefits, bundle and option details, event and store codes, deposit, and operator code. Without this, a restored consultation loses what was actually offered.

Today the detail model keeps a separate `deviceInsurance` field typed as Object and exposes it through `getDeviceInsurance()`. I see no assignment that fills it, and the model already carries an `insurance` object with a name. So the snapshot probably records null or something meaningless for insurance. Meanwhile fields such as `cardCompany`, `subBenefit`, `extraBenefit`, `benefitList`, the bundle code, price and two option id/name pairs, `eventCode`, `storeCode`, `deposit`, `depositType` and `operCode` exist on the model with no public getters. The caller that builds the `PlanRecord` has no way to read them.

I will drop the stray Object field and make `getDeviceInsurance()` return a String taken from `insurance.getName()`. It returns "" when either `insurance` or its name is null, because the saved record wants a name, and an empty string restores more cleanly than null. Keeping a second, parallel insurance field in sync would only invite drift. Deriving the name from the one source of truth is simpler. I will then add plain getters for the other fields, grouped next to the existing "values a saved consultation restores" section so the save and restore sides sit together. `getBenefitList` returns the raw list; I keep an unchecked-suppression annotation on it in case the field's declared type needs it, which I should confirm.

The caller in the detail activity has to be updated to pass these values into the `PlanRecord` constructor in the order it expects. That constructor's parameter order still needs a careful look. Any other callers of `getDeviceInsurance()` that assumed Object also need checking. A test should pin down that insurance yields "" when absent or unnamed and the name otherwise, and that each new getter returns the field it names.